Shipping an item with /mps ship to a player whose mailbox is already full silently loses it. The shipper's stack is taken, but nothing arrives, and the shipper is still told shipping succeeded. Whatever does not fit should go back to the shipper, and the shipper should get an error saying the mailbox is full.

In MailListener the recipient's mailbox gets the item through getMail().addItem(event.getMail()). Then the same stack is removed from the shipper's inventory, and the success messages go out with no further check. addItem hands back the part that did not fit, and that result is ignored, so with a full mailbox the items simply vanish. The order matters because both calls use the same single-stack array. I keep that order, take the leftover at index 0, and after the removal give the leftover back to the shipper. If there is a leftover, I send "Unable to ship item! Reason: Mailbox full" in red and return before the success and recipient messages. Checking for free space up front would also work, but it duplicates what addItem already computes, and it could misjudge stacking onto matching stacks.

A partial fit also counts as a failure. The items that did go in stay in the mailbox, but the message only says the mailbox is full. For the test, I fill all 27 slots of bob's mailbox with STONE x64, have alice ship her three stone, and assert the error message and that her inventory still shows STONE x3.